The in-game HUD layer is identified by a bare number 2 wherever it is created, looked up or torn down, including where the renderer leaves gameplay for the start screen. The value should read as "in-game UI" everywhere so call sites cannot drift apart. The redundant casts in the screen aspect calculation should also go.

When the renderer leaves gameplay and enters PS_START_UI, it calls UI.DestroyUIs(2) before rebuilding the start scene. That 2 has to match the attribute CreateGameUI passes to Create2D for every HUD element, and the one Get2D uses for the buttons 101 to 103. Nothing ties these values together except that they happen to be equal. I'm giving that layer a named constant, UI.ATT1_INGAME, in UI and using it at every create, look-up and destroy site, including CleanupScene and ShowEndMenu. If one site is missed, the HUD won't be destroyed, or Get2D will return nothing, so I need to search the project for any remaining literal 2 used as this attribute.

While I'm in the renderer, I'm removing the (float) casts in the fScreenCoef calculation. This is only correct if CMG.g_fWidth and CMG.g_fHeight are already float fields, as the "f" prefix suggests. I still need to check their declarations, because integer fields would turn the ratio into integer division and distort the projection set by SetupProjectionMat. A check should confirm that fScreenCoef is unchanged on a non-square screen and that returning to the start UI still removes the HUD.